The prop-trade list model for the "all" tab declares every request as returning a type called `n` imported from `io.reactivex`. That name is unclear, and it probably does not resolve to a real RxJava type, so the module does not build cleanly. Callers cannot tell what they get back. Each request (trade list, sale check, pay, pay-channel selection, confirm, cancel, judger order) should plainly return an RxJava `Observable` of its result type. That way the model compiles, matches the service it forwards to, and reads like the other trade models.

Right now `PropTradeListAllModel` imports `io.reactivex.n`, and its seven overrides declare `n<...>` return types: `getPropTradeList`, `check_prop_goods_sale`, `pay_prop_goods_order`, `selectPayChannel`, `confirmPropGoodsOrder`, `cancelPropGoodsOrder` and `getPropJudgerOrder`. Each body does the same thing. It takes `CommonService` from `mRepositoryManager` and forwards the caller's map. Which tab the list shows depends only on that map. So the return type is the only real content of the signatures, and `n` tells a reader nothing. It is also probably not a type that RxJava's public package provides.

The simplest fix is to say what the methods actually return, which is `io.reactivex.Observable`. Retrofit service methods with an RxJava call adapter produce `Observable` instances, and `CommonService` is getting the same import and return-type cleanup. Declaring the model's methods as `Observable<T>` lines them up with the service without any casts or wrappers. I could introduce a local alias or switch to `Single`, since each of these calls yields one response. But that would change behaviour and force every presenter to adapt. The goal is only to make the existing type explicit, so I keep the same stream type and the same generic arguments (`PropTradeListResult`, `BaseResult`, `OrderPayResult`, `BaseIntResult`, `PropJudgerOrderResult`) on every method.

These are `@Override`s, so the contract interface that declares them has to change too, or the overrides will not match. The sibling models share the same endpoints, so I also convert `PropTradeListWaitPayModel`, `PropTradeDetailsModel` and `CommonService` in the same pass. If some are left on `n`, the forwarding calls stop type-checking. The presenters that subscribe to these methods probably refer to the same name and still need a look. Any other list-tab models, such as the finish tab, also need checking.

There is no runtime logic to test here. The real check is that the project compiles. Beyond that, a small test could mock `IRepositoryManager` to return a stub `CommonService`. It would then assert that each model method returns the exact `Observable` the service returned and passes the map through unchanged.